The fretboard animator places its tone labels and moving markers using the wrong horizontal measure. They should line up with the frets the static fretboard draws, and markers should scale with the fret layout. Otherwise animated chords appear offset from the real fret positions.

The animator computes horizontal positions from `f.fretWidth` in two places. For a tone label it uses `f.originX + (k - f.firstFret) * f.fretWidth + f.fretWidth / 2`, which is the middle of fret cell `k`, then passes the result through `mirrorX`. For a moving marker it uses `f.originX + normedX * f.fretWidth` and sets `markerSize` to `f.fretWidth / 2`. The fretboard object also has `fretSpacing`, which is probably the distance between adjacent frets. If so, `fretWidth` is likely some other dimension, or a leftover name that no longer matches the drawing. Positions built from it then drift from the grid.

The fix is to use `fretSpacing` everywhere the animator multiplies or halves a fret step. That covers the cell offset, the half-cell centering, the marker x, and `markerSize`, so the marker's half-size shift toward or away from the mirror side stays consistent. Several paths should stay as they are: the `mirrored` sign flip, the `-1` sentinel when `normedX` is outside 0 to `f.lastFret`, and the other positioning branch. I should still check for other readers of `fretWidth` and confirm what it now means. A test should assert that a tone at fret `k` sits at the center of the cell the static renderer draws, for both mirrored and unmirrored boards.